Removing tokens by serial number deletes too much. Passing "123,456" also drops a token whose SN is "12", because any SN that appears anywhere in the text counts as a match. Only tokens whose SN exactly equals one of the comma-separated entries should be removed, so other tokens are not lost.

Right now `removeTokenInfos` walks `getTokenInfoList(ctx)` and drops an entry whenever `vsns.contains(SN)` is true. That is a substring test on the whole string, so any SN that is a fragment of another SN, or that spans a comma, also matches. The javadoc even records this: "123,456" removes "12". I'll split `vsns` on commas and check membership in `Arrays.asList(...)`. That compares whole SNs only and keeps the existing loop, including the `i--` step back after a remove. A HashSet would also work, but the lists are short and splitting inline keeps the change small. Splitting inside the loop repeats the work for each entry, which is acceptable here. Whitespace around commas is not trimmed, so "123, 456" would not match "456". Callers probably pass SNs with no spaces, but that still needs a look. The javadoc must describe the new rule.

The test in `CodeRulesTest` should add tokens "123" (twice), "456" and "12", then remove "123,789". It should check that "456" and "12" remain, in that order, and that the unlisted "789" does no harm.